Several decryption and resend helpers in the messaging code carry a trailing "2" in their names: decrypt2, resendGroupMessage2, resendMessage2 and sendMediaMessage2. Nothing explains the suffix. It suggests an older variant or a second version exists, and that makes readers wonder which one to call. I want these methods to have plain names that say what they do, with every caller updated and no change in behaviour. The goal is to make the decryption and resend paths easier to read and safer to change.

In the group recoverer, decryption goes through decryptService.decrypt2. Most catch branches then call resendGroupMessage2, which forwards to resendGroupMessageById. Some branches do this inside a userKeyService.refreshAllKeys callback. The duplicate-message branch calls it directly, and the fallback path calls it from its generic catch. The suffix on these names carries no meaning that I can find. The sibling secure decryptor uses resendMessage2 and ChatMessageService uses sendMediaMessage2 in the same pattern, so this is a naming leftover and not a real second implementation. I want to make sure no unsuffixed decrypt, resendGroupMessage, resendMessage or sendMediaMessage already exists on those classes. If one existed, the rename would clash or silently pick a different overload.

The fix is a pure rename. The alternative is to keep the old names as deprecated aliases. I am not doing that, because every caller is inside the project and can be updated in one pass: the group recoverer, the secure decryptor, the coordinator cipher, the encrypted message decryptor's own decryptText and decryptGeoMessage, ChatMessageService, and ChatMessageGroupService's retryInvalidKeyMessage and media catch branches. The compiler will flag any caller I miss. Reflection or string-based lookups would not be flagged, so I still need to search for them. resendGroupMessage and resendMessage are public, and any mocks or verifications in tests that name them must change too.

Behaviour has to stay exactly the same. The same exception branches still refresh keys before resending, the duplicate branch still resends without a refresh, and observers still get the same errors. A test should check, per exception type, whether refreshAllKeys is invoked and that the resend function is called with the original event. It should also check that onError is raised immediately instead of waiting for the refresh.